When several Telium package content descriptors share a name, the code keeps the "latest" one by plain string comparison. So "2.1" is treated as newer than "10.0", and the wrong package version survives. Versions should be compared numerically, so that the real newest version is kept.

In the loop that builds lastVersions, each package is matched by name against the entries already kept. When a match is found, the kept entry is replaced only if pkg.getVersion().compareTo(pkgLV.getVersion()) is greater than zero. That is lexicographic String ordering, which the existing comment admits: "2.1" beats "10.0". Multi-digit segments sort wrongly for that reason. The replace-in-place behaviour and the added flag are fine, so I only swap the comparison for a compareVersions helper that compares the two as VersionString values.

I keep a helper in this class instead of inlining the parse. That keeps the condition readable, and it gives one place to decide what happens with odd inputs like null, empty, or non-numeric segments. Whether VersionString handles those gracefully still needs a look, and I may need a string fallback. A test should check that "10.0" replaces "2.1", that "2.1" does not replace "10.0", and that equal versions keep the first entry.